Every caller of PrefsUtil.get has to cast or type-hint the result, using (int), (Integer), (String) or explicit type arguments, and some wrap the default in Object. This is noisy and error-prone. Reads should return the type of the default value, so callers can use the result directly.

Today PrefsUtil.get returns something the callers must cast. In this activity, the huoyan_start check casts the stored "huoyanlasttime" to int before comparing it with 0. The onAdClose reward also casts before adding 1. Elsewhere the same pattern shows up as (Integer) casts, PrefsUtil.<Integer>get type hints, and in GuanqiaStore a (String) cast with a default of (Object) new String(""). The cause is that get is probably declared to return Object, or is generic in a way callers cannot rely on. I plan to make get generic in the default's type, so the return type is inferred from the default argument. Adding separate getInt and getString helpers would also work, but it would mean renaming every call site and the helpers would drift.

Once get infers its type, each caller just drops the cast. The defaults must stay exactly as they are: 3 for "huoyanlasttime", 10 for "tili", 1 for the sound configs. That keeps behaviour unchanged, including when a key was never stored. With an int default, the comparisons now unbox an Integer. A test should pin that an unset key returns the default and a stored int round-trips. The remaining unshown callers still need a look so they compile against the new signature.